The web services tests do not check two things that matter on screen. When a search gets its music videos last, those rows can reach the adapter without the list being told, so RecyclerView may show stale rows or fail. The test should catch that. Also, the lyrics test reads one fixed text view. It should read whatever text the lyrics page shows, so it keeps working however the lyrics are laid out.

Today the search test types "our", waits until "Music videos" shows up, and checks the shown texts. That passes even if the adapter's data grew after its last notification, because the texts come from laid-out children. To pin this down, I register an AdapterDataObserver before the query. Its onChanged records getItemCount() at that moment. Once the videos appear, I assert that the final item count equals the last count the list was told about. This targets the case where results arrive in several batches and the videos come last. It only watches onChanged, so it assumes the search adapter notifies with notifyDataSetChanged. If the adapter uses range notifications, the observer needs more overrides, and I need to check that.

The lyrics helper currently finds the song_lyrics TextView inside the lyrics fragment. It waits until the text is no longer the no_lyrics placeholder and returns that text. Rather than tie the test to one view id, I take the fragment's root view and collect all its texts. I wait until they are no longer exactly a single-item list holding the placeholder, then join them. This probably needs texts to accept a general View and not only a RecyclerView, plus View and Collections imports. I will check the helper's signature. Joining with an empty separator keeps the later comparisons working for single-view lyrics.